The `release/latest` lookup passes every filter key to the HTTP client, even when the filter is absent. Missing filters (null or blank values, and `sn` unless it is above zero) should be left out of the request entirely, not sent as null. Otherwise the server may receive empty or literal-null parameters and match the wrong release.

Right now `latest` builds `q` as a map in which a missing filter maps to null: `sn` becomes null unless it is greater than 0, and `channel` becomes null when it is blank. That whole collection goes straight into `client.getJson("release/latest", q)`. The doc comment even says absent filters are "sent as null", so the keys do reach the client. How `getJson` serialises a null value still needs a look, but it probably emits something like `channel=` or `channel=null`, and the server would read that as a real filter.

I'd rather fix this at the call site than change `getJson` for every caller. The plan is to map `q` to a map with only the non-null entries, and to update the doc comment so it says absent filters are left out. Blank strings are already turned into null before this point, so the non-null step covers them too. A test should pin down the query the client receives in three cases: `sn` of 0 or a negative value drops the key, a blank `channel` drops the key, and valid values are passed through unchanged.